The switch row content still uses several types and helpers with unclear names: the semantics role, the theme registry, the label text style and font families, and the small spacer between the switch and its label. The code around it has already moved to the standard Compose types and to descriptive helper names. This row should follow suit so it builds with those shared pieces and a reader can see what each value is. What the row renders must not change: the same switch colors, spacing, label text, style and font, and the same role.

Right now the composable builds a fill modifier, creates a `dgo(2)` value that it keeps in `scope`, and sets up a value-change lambda that is rebuilt only when `cont` changes or the slot is empty. It then emits one node with `bsp.a` as the control, colored by `lc.g` from scheme colors, followed by `red.at` as a spacer and `kax.J` for the label. The locals are typed as `nrs`, `djf` and `dlc`, and the fields read are `ThemeLocals.themeRegistry`, `TextStyleConstants.defaults`/`typography` and `MenuDefinitions.defaultStyle`/`regularStyle`. These names say nothing about what the values are. The surrounding code has already moved on: the link row now types `ThemeLocals.themeRegistry` as `ThemeMode2`, uses `AnnotatedString` and `InlineTextContent`, and gets its arrangements from `Arrangement.INSTANCE`.

I am going to give each local its real type. That means `Role` from `androidx.compose.ui.semantics` for the role value, `ThemeMode2` for the registry, `TextStyle` for the label style, and `FontFamily` for the two menu fonts. I will also read from the renamed fields: `primaryStyles` and `labelStyles.o` on `TextStyleConstants`, and `primaryMenuItems` and `listMenuItems` on `MenuDefinitions`. The role is created through `SemanticsRole.of(2)`, and the spacer call becomes `ScreenSpacers.rowSmall`. I considered leaving the opaque types and only changing the imports. I decided against it, because the field types have to line up with the renamed declarations or the file will not compile.

The ordinal passed for the role has to stay 2. Likewise `colors` and `sf` have to remain the same values handed to `kax.J`, in the same argument slots. `mt` and `ff` are still read but never passed on; I am leaving them alone, since behaviour is not what this change is about. The lambda caching and the `lc.g` call, which puts the `y()` color in two slots, stay exactly as they are. I still need to check that `SemanticsRole.of`, `ScreenSpacers.rowSmall` and the renamed fields exist with these types. I also need to check that the old field names are not still referenced from somewhere else.

A test should pin down that the rendered row is unchanged. It should check that the switch node carries role 2, that the label uses the `labelStyles` style and the `listMenuItems` font, and that the spacer sits between the switch and its label. It should also check that the value-change lambda keeps its identity across recompositions when `content` has not changed.